The shared UI test helpers are fragile. Tests that wait on network answers from other threads sometimes give up before the answer arrives. Reading a view's text crashes when that view is not on the screen yet. Tests should wait patiently and be able to poll for a view that appears later.

`waitFor` idles the main looper at most 250 times before asserting the condition. On slower runs, answers coming back from other threads can land after that budget runs out, so the test fails even though nothing is broken. I'm doubling the cap to 500 iterations. The loop still exits as soon as the condition holds, so passing tests stay fast and only a genuinely stuck wait pays the longer cost. The assertion message stays the same.

`text(Activity, int)` casts the result of `findViewById` and calls `getText` straight away. When the view is not inflated yet, that throws a NullPointerException instead of letting the caller keep waiting. I'll return null when the view is absent and document that behaviour. A caller can then write something like waitFor("…", () -> "x".equals(text(a, id))) without crashing while the screen is still loading. The call sites in other test files probably need a look, to use this polling pattern or to handle the null instead of assuming the view exists.